Once the tutorial has finished and the map is showing, tapping Go to does not bring the main panel up, and its tips do not appear. Touches on the main screen should only keep the panel off while the tutorial (main thumb) is on screen. After that, the panel must respond normally.

Today dispatchTouchEvent calls panelController.setPanelEnabled(false) on every touch that reaches the window. Only dismissMainThumb turns the panel back on. So after the thumb is gone, the next touch disables the panel again, and a tap on Go to cannot expand it. The panel should follow the thumb's state: disabled while isMainThumbShown() is true, enabled otherwise. I will pass !isMainThumbShown() instead of a constant. I prefer that to re-enabling in more places, because each touch then sets the panel from the current state and cannot leave it stuck off.

There is an edge case. A touch can arrive before initComponents has created panelController, so I need a null guard there. The touchBlocked handling stays as it is. A test should let the tutorial run out, collapse the panel, and dispatch a down/up pair on goto_textview through the decor view. It should then assert that the panel is expanded and tips_overlay is visible.